The play-queue store tests are flaky under load. Their polling loops give up too soon while the queue restore is still waiting on the app start's later batches. The tests then fail, or assert before the restored queue is really in place. They need to wait long enough and for the right outcome.

In PlayQueueStoreTest, the first loop polls store.load() until the saved PlaybackQueueState has items. It gives the widget play control again every 40 iterations while no restore is in progress, and it stops after 800 iterations. The second loop idles the main looper with 25 ms sleeps. It stops after 400 iterations, as soon as endedOnTheMainThread is non-empty. The restore only finishes after the start's "pqc" task runs with the later batches, and the save comes 5 s after that, so a slow machine can run past these caps. The second loop also stops once the end event is seen, even if the queue has not been filled yet.

I'll triple both caps, to 2400 and 1200. I'll also make the second loop keep going until the end has been recorded and queue.getItemCount(0) is non-zero. That way the assertions that follow check a finished restore rather than a race. I prefer a longer bound over shortening the 5 s delay, which is real behaviour. QueueRestoreAtStartTest has the same timing and needs the same kind of change. There, the loop should wait for at least two restore events as well as a non-empty queue. A passing test should still fail when the restore never happens; it just takes longer to give up.